The image render spec abstraction has misleading member names. getDimensions returns dominant colors, getQuality and getPaddingDp return the original height and width, and isRetina reports whether an image is still. On top of that, ImageInfo no longer matches its sealed base class. It should compile against the base class and use names that say what each value is, so that callers stop misreading image metadata.

ImageInfo wraps a ValidImage and extends ImageRenderSpec, but it still constructs the base with an argument (ImageRenderSpec(null)). It also overrides members the base does not declare as properties: sourceUrl, quality, paddingDp and focalPoint. The names are confusing as well. quality is mapped to originalHeight and paddingDp to originalWidth, getDimensions returns dominantColors, and isRetina returns isStill. I'm renaming the abstract functions in the sealed ImageRenderSpec to originalUrl, dominantColors, originalWidth, originalHeight, focusPoint, isStillImage and urlForSize. I'm also bringing ImageInfo and ImageSourceData in line with them. Keeping the old names with doc comments would leave every call site misleading, so I'm not doing that.

For ImageInfo, largestUrl becomes a String? read through getLargestAvailableUrl(). That matches the nullable originalUrl() in the base. getBestFitUrl probably can return null, so I wrap it with orEmpty() to keep urlForSize non-null as the base declares. This means an image with no fitting URL yields an empty string rather than a crash, and callers should treat empty as "no URL". Width and height now map straight across instead of being swapped behind odd names. Callers of the old names, such as ImageManager, whose imageSource widens to ImageRenderSpec, still need a look. A test should check that ImageInfo reports the image's own width, height, colors, focus and still flag, and returns an empty string when no best-fit URL exists.